The code across the app still casts every findViewById result explicitly, for example (Button) findViewById(...) or (RecyclerView) view.findViewById(...). These casts are redundant: findViewById is generic and infers the type from the assignment. Lint flags them as warnings, and they add clutter. The casts should be gone everywhere, with no change in behaviour.

In SplashScreen.initViews, each field is assigned through a cast. mRlSplashLayout is cast to RelativeLayout, and the seven class buttons from mBClassSix through mBClassTwelve are cast to Button. The same pattern shows up in fragments, activities, ChapterAdapter's ChapterHolder, and its delete-confirmation Dialog lookups. findViewById returns a generic T extends View, which the compiler infers from the target, so the cast adds nothing. It also still fails at runtime with a ClassCastException if the layout holds a different type. Dropping the casts keeps that behaviour exactly, because the implicit checkcast stays.

I'm only removing casts that sit in assignments or declarations with an explicit type. Any call whose result feeds straight into a method call, with no target type, would still need a cast or a type witness, so I leave those alone. The lookups on Views, on Dialog, and on the activity all rely on generic signatures, which probably come from the support library version the project targets; that needs a check. A clean build is the test. No behaviour test is needed beyond confirming that the screens still inflate.